The screen for adding a new member while registering a cell meeting report no longer builds against the app's current shared code. Its view binding, its binding delegate, the dialog, snackbar and keyboard helpers, and the calls into its view model and the photo file helper all point at names that no longer match. Because of this, the report registration flow cannot offer adding a participant or visitor. The screen should compile and behave as before: it saves the member, closes with the result, shows errors in a snackbar, and picks a photo from camera or gallery.

Right now the activity imports a binding delegate from `binding.bindingDelegate`, a generated binding named `ReportCellMeetingRegisterAddMemberActivityBinding` from the app's own databinding package, and `AlertDialogFactory`, `KeyboardHelper` and `SnackbarHelper` from a `util` package. It also calls several members that do not line up with the code it now has to use: `binding.viewModel = viewModel`, named arguments on `setCellphone`, the `cellMemberUI` and `memberRealName` properties, `SnackbarHelper.showError`, `AlertDialogFactory.createListDialog` and `FileBase64Encoder.createTempFile`. The fix is to point each of these at what exists today.

For the types, I'll use import aliases. I'll bring in `ViewBindings.activityBinding` as `bindingDelegate`, `app.databinding.ReportMeetingRegisterBinding` as the old binding name, and `utils.KeyboardUtils` as `KeyboardHelper`. `AlertDialogFactory` and `SnackbarHelper` come in from `app.ui.helpers` under their own names. The other choice would be to rename every use through the file. The aliases keep the body as it is, so the change stays small and easy to check. The search-member screen is being moved the same way, with its binding aliased and its calls renamed, so the two screens stay consistent.

The call sites need more care. The view model's getters and setter now have to be called as `getCellMemberUI()`, `getMemberRealName()` and `binding.setViewModel(viewModel)`. My guess is that the view model and the binding are written in Java or lack a matching getter, so Kotlin property syntax does not resolve. For the same reason, `setCellphone` can't take named arguments. Passing them by position means the order is now the only thing that keeps them right. It must stay full number with plus, then the validity flag, then the selected country code with plus. If the first and last get swapped, it still compiles, since both are strings, but the stored data would be wrong. The error snackbar moves to `showLongText`, the source dialog to `createChoiceDialog`, and the camera file to `FileBase64Encoder.createImageFile`. Each of these still needs a look to confirm the arguments and behaviour match what the old calls expected.

Some behaviour has to stay as it is. A null member still closes the screen without setting a result. An error with no message still shows an empty snackbar. If no app handles image capture, the camera option still does nothing. The FileProvider authority string stays as it is, because `getUriForFile` throws if it doesn't match the declared provider. I'm not changing any of these.

Outside this file, the register activity now observes `navigationOption`. It launches this screen with request code 103 and the search screen with 104, passing the member status and the meeting. Its `onActivityResult` reads the returned member for either code on `RESULT_OK`. The Koin module has to provide `AddNewMemberToCellUseCase` and build `ReportCellMeetingRegisterAddMemberViewModel` from the application, the status at position 0, the meeting at position 1, and the use case. The activity's `parametersOf` order must match that, or injection fails at runtime instead of at compile time.

Tests should pin down a few things. Adding a member passes the cellphone, the validity flag and the country code to `setCellphone` in the right order. A successful add finishes with the member and its real name, and a null member finishes with no result. A request error shows its message as a long snackbar. Launching from the register screen with each status reaches this screen, and the member it returns lands in the right list of the report.